The chat room flow keeps its whole working surface behind private: the repositories, logger, scope, state flows, the loading flag and the pending action, the action-button table, and every collector, handler and item builder. Code elsewhere in the module that needs to run room actions or check how a message is routed cannot get at any of it without going through the public UI surface. Open these members to the rest of the module, not to outside callers, and give module code a direct way to reach the socket connection behind the chat model. Behaviour should stay exactly as it is.

Today ChatRoomFlow is an abstract class that does all of its work in private members. It loads the room in loadChatRoom, collects events from receiveChannel in collectJobs and from sendChannel in collectServiceOrders, and routes message lists, single messages and room events to their handlers. dispatchMessage turns TEXT messages and six action types into items through the buildXxxItem functions. Those items are either rebuilt in place by findAndUpdateMessage or appended by appendAction, and requestMessages is gated on isLoadingMessages. None of this can be reached from outside the class, not even by a subclass, because private is also closed to subclasses.

That closure is the problem. Other code in the module that works on a room, such as action logic kept outside this already very long class and tests that want to drive a handler and read mutableState, has no way to touch these members. The only alternative is to keep putting everything into this one file. Tests also have no way to feed a ChatMessageResponse into dispatchMessage and see which item comes out, or to check that isLoadingMessages is cleared after handleMessageList or handleIncomingMessage.

I am changing the modifiers from private to internal, and not to protected or public. Protected would help subclasses only, not the other files and tests in the module. Public would put repositories, the scope and the mutable state flow into the API outside the module. Internal exposes them within the module and nowhere else. I am applying this to every member without exception: the constructor properties jobRepository, userRepository and serviceRepository, the LOG logger in the companion object, scope, the job handles, the loading flag, pendingAction, actionButtons, state and mutableState, both injected properties, and every suspend function and builder. Picking members one by one would only mean coming back to the file again each time a new caller needs something. The parameters chatConnector, apiClient and appScope are not properties, and they stay that way.

The module code also needs the connection itself. chatModel is typed as something else, and calling sites would otherwise each repeat the cast to WebSocketConnection. I am adding a getter that performs the cast once, plus two aliases for it, a property and a function, because the room's actions use those names. All three are computed, so they read chatModel on every access and do not capture it at construction time, which is the same choice the comment already describes for state. The edge case is the cast itself. If a subclass ever supplies a chatModel that is not a WebSocketConnection, every access throws, so I still need to check what chatModel actually is in each concrete flow. Nothing changes for callers that never touch these getters.

Beyond the import of WebSocketConnection, this file needs nothing else. The behaviour is the same: the when over ServiceVariant stays exhaustive, the early return in subscribeToConnection on a blank variantId remains, and the rule in resolveActionState about which of declined, accepted and pending wins is left as it is. The new callers elsewhere in the module, and any test sources, are what will start to rely on the wider visibility.

A test should pin down the routing now that it can be reached. A TEXT response always appends, even when its serverId matches an existing item. An action response whose type and serverId match an existing item replaces it in place, and otherwise it is appended at the end. isOwnMessage returns false while profileId is blank. requestMessages returns without doing anything while isLoadingMessages is set. The test should also check that the connection getter and its aliases all return the same object as chatModel.